Several login failure paths leave the login screen stuck. When Google sign-in returns no account, or a login request fails outright, the buttons stay disabled and nothing explains what happened. The user should get the buttons back, and a clear error where one applies, so they can retry.

In the Google sign-in result branch, sdk_login calls sendLoginRequest only when getLastSignedInAccount returns a non-null account. When it returns null, nothing happens, so buttons disabled earlier stay disabled. handleLoginResponse also ignores its ex argument. A failed request probably arrives with a null response, so new JSONObject(response) fails in a confusing way. I will call enableLoginButtons in the null-account branch. In handleLoginResponse I will rethrow ex at the start, so the existing catch handles it the same way it handles a bad response. That avoids writing a second recovery path.

I still need to check that the catch in handleLoginResponse re-enables the buttons and shows a message. The Facebook callback has the same gaps. A Graph request error needs to re-enable the buttons and show a dialog, and the "Invalid key hash" check needs a null guard on getMessage. Tests should cover a null Google account, a non-null ex with a null response, and a Facebook exception whose message is null.